On Android 10 and later, the API monitor stops writing to its report once it has been stopped and started again. The first session's lines reach the report file in the Documents folder, but nothing logged after the restart shows up there. Older Android versions keep appending as expected. Anyone using the mock tools who pauses and resumes monitoring loses everything recorded after the resume, which defeats the point of the report. The wanted outcome is that after a stop and restart, new log lines keep landing in the same report, after the earlier content, on every Android version.

The restart message, case 3 in ApiLogger's handleMessage, builds a path of the form external storage root, then Documents, then allin_api_monitor, then mLogFileName. Only if that File exists does it open a FileWriter in append mode. On Android 10 and later, though, the file was never made by direct path. It was created by inserting a row into MediaStore.Files' external content uri and opening an output stream on the returned uri. That uri is logged through Flog, used once to open the writer, and then dropped. So on restart the direct-path check probably fails, the writer "stays as it was", and after release that means a closed or stale writer. Everything logged afterwards is lost.

The fix that fits the existing structure is to keep the uri that the insert returns in a field, mLogUri. On restart, when the SDK is Q or newer and the uri is known, I reopen it through the content resolver with mode "wa" so it appends rather than truncates. Otherwise I fall back to the existing direct-path branch, so older devices behave exactly as before. I could insert a fresh MediaStore row on restart instead, but that splits one session across several report files, and it contradicts the comment's promise that earlier content is kept. I could also try to resolve the file by querying MediaStore for the display name. That is more code and is fragile if names repeat. Holding the uri we already have is the simplest option.

There are edge cases to keep in mind. If the insert returned null, mLogUri is null and we drop to the path branch, which likely does nothing, just as today. If the user deletes the file between stop and restart, openOutputStream on the uri may throw. The existing IOException catch still covers that, though it probably also needs a look for FileNotFoundException, which is an IOException, so it is fine. The "wa" mode depends on the provider supporting append, which MediaStore does.

The test has to pin the real user path: start, release, restart, log, flush. Then it should read the report the way the Documents folder shows it. That means querying MediaStore.Files' external uri through the application's ContentResolver, reading every row's stream, and awaiting the text "after restart". Reading through the resolver rather than a File path matters, because it checks that lines reach the MediaStore entry on the Robolectric SDK level. An IOException while reading returns an empty string, so the await simply keeps polling.